The chat model classes reuse field names that mean something else. A chat message is stored in Contact with the text in "name", the timestamp in "phone", the left/right side flag in "age" and the profile photo in "avatar". Chat list entries and profile fields have the same problem. Anyone reading the chat code has to decode these mappings before they can touch it. The fields and accessors should carry the names of what they actually hold, with the app behaving exactly as before.

Right now GrafSohbet builds a message in two places. In addIncomingMessage it calls setPhone with the date, setName with the text, setAge(0) and setAvatar with karsiUyeProfil. In the send path it does the same, but with setAge(1) and SplashScreen.profilePhotoUrl. ChatMessagesLoadTask fills Contact the same way from mesajMetin, mesajSolSag and mesajTarihi. The names give no hint that age is a side flag or that phone is a date, which is why the comments have to explain "Age 0 marks…". I'm renaming the Contact members to text, side, date and profilePhoto and updating each caller. Keeping the old accessors alongside new ones would only keep the confusion around. I'm leaving bio as is, since it is still set to karsiUyeAdi. The comment on addIncomingMessage should say "Side 0". The inline comment in the send path still says "Age 1", and it probably deserves the same fix.

The rename is mechanical, but every call site has to move together or the build breaks. That means both methods here, ChatMessagesLoadTask, and probably the chat adapter that reads getName/getAge/getAvatar/getPhone, which I still need to check. FileEntry (grafId, memberId, userName, profilePhoto, lastMessage) and the profile getters used in KisiselBilgilerim get the same treatment. Behaviour must not change. The checks should confirm three things: incoming messages still get side 0 with the partner's photo, sent messages get side 1 with the user's own photo, and messages loaded from JSON map mesajSolSag to side unchanged.